ExtractFramesOperation still gets its frame output directory from VideoDirUtils, but that helper is being folded into FileOperationUtils. It should use the consolidated utility so the old class can be retired without breaking frame extraction, and frames should keep landing in the same place.

Right now the ExtractFramesOperation constructor clamps frameCount to 0 in one branch and then sets outputDir from VideoDirUtils.getVideoFrameDir(inputPath). The directory helper is moving into FileOperationUtils, under the same name and taking the same input path. So this class only needs its import switched and that one call pointed at the new owner. Nothing else in the constructor changes. I could keep VideoDirUtils as a thin forwarding shim, but that would leave two ways to get the same directory. A clean switch is simpler, because callers use the name directly.

Other code probably still imports VideoDirUtils, so I need to search the project and update every caller before the class can go. I also need to confirm that FileOperationUtils.getVideoFrameDir builds exactly the same path, and handles null or odd input paths the same way. A test should check that a given inputPath produces the same outputDir as it did before, so frame files keep going to the same directory.